A terminated connection's expiry timer can misjudge when five minutes have passed. It only compares time of day, so a lifetime ending shortly before midnight stays "active" long after, and the timer can appear active again a day later. It should expire reliably.

`ExpiryTimer` records `lastActivity` as a `LocalTime` when the lifetime terminates. `isActive()` returns true while `ChronoUnit.MINUTES.between(lastActivity, LocalTime.now())` is below 5. A `LocalTime` has no date, so the difference wraps. If termination happens at 23:58 and the check runs at 00:10, the result is a large negative number, which is below 5, so the timer stays active. After midnight the time of day wraps and the difference falls back under five. `LocalTime.now()` also follows the system zone, so a DST change can shift it by an hour.

Switching both the stored value and the comparison to `Instant` gives a point on the absolute timeline. That removes the midnight wraparound and zone effects. `LocalDateTime` would keep the zone and DST problem, so I'm not using it. A monotonic nanosecond clock would avoid wall-clock jumps, but it means more code for little gain here.

A test should show that a termination just before midnight expires five minutes later and does not stay active. That probably needs a way to control the clock, which the class doesn't have today. Callers should need no changes, since `isActive()` keeps its signature.